TopicReadMarker still announces the moderate_update event through its own separate notifier helper. The project's forum-related broadcasts are being gathered in one utility, and this one lags behind. Listeners should keep getting the same event with the same topic id as before, and the stray dependency should go.

Right now TopicReadMarker queues the mark-read request and then immediately posts "com.tapatalk.kontrolkalemicomforum|moderate_update" with the topicId through UpdateNotifier.post. It does this without waiting for the engine's response, so listeners hear about it even if marking fails. That timing is intended, and the comment says so. The wanted change is only about which helper sends the event. Other classes in this round, such as the login sync callback, already go through ForumUtils for forum-level notifications. So I am calling ForumUtils.notifyUpdate and dropping the UpdateNotifier import. I am not adding a local wrapper or moving the post into the response callback, because moving it would change when listeners fire.

I still need to check that ForumUtils.notifyUpdate takes the same key and id arguments and delivers them the way UpdateNotifier.post did. I also want to know whether any other callers still use UpdateNotifier. A test should pin two things: the event is posted once with this key and topicId, and it is sent right after the request is queued, before any response comes back and regardless of whether that response succeeds.